The click listeners for the new-shipment screen keep their reference to ActivityNewShipment in a field called `shipment`, which makes it read like a shipment model instead of the hosting activity. The reference should be named for what it is, consistently across all of these listeners, so the code reads clearly.

PickupCutoffTimeClickListener keeps the ActivityNewShipment it receives in a final field named `shipment`. It reads `pickupCutoffLabel` and `handler` through that field and calls `getSupportFragmentManager()` on it to show a TimePickerFragment with message 6. The same naming appears in the pickup ready, delivery ready, delivery cutoff, both date listeners and ScheduleValidationListener. In that last one, passing `shipment` as the Context to Toast.makeText looks especially misleading. None of these classes models a shipment. They all reach into the activity.

I am renaming the field and the constructor parameter to `activity` in every one of these listeners together, so the classes stay uniform. I am not changing the field's type or adding an accessor. That keeps the change a pure rename with no change in behaviour: the same labels, the same handler, the same message codes and the same fragment tag. Other code that reads `.shipment` on these listeners probably does not exist, but I still need to search the project for it. A test only needs to confirm that clicking still shows the picker with message 6 and the current cutoff label text.